The offline data manager's method names are inconsistent and vague. The call that computes a journey summary from the route sounds like a plain getter, and train matching is named differently in different places. The API is being renamed for clarity. Every caller, including the offline branch here, must use the new names so the build passes and offline summaries still work.

In offline mode this manager first checks that `offlineManager` is not null and then checks `offlineManager.isForTrain` with the train number and journey date. If that holds, it reads a summary synchronously via `getSummary`, passing the journey date, the boarding and reservation-upto short codes from `bridaVio`, and `trainDetail.getFullRouteAdvanceObjList()`. It then hands the result to `updatePrisaNo` with `prefMode`. The summary method is being renamed to one that says it builds the summary from that route data. So this call has to follow, with the same arguments in the same order. It stays synchronous, and the comment stays true. The else branch for a non-matching train is untouched.

I could keep `getSummary` as a deprecated alias in the offline manager. I'd rather not leave two names for one operation, so I'm updating callers directly. The controller gets the same treatment: `isSameTrain` becomes `isForTrain`, and the verifier's listener is set through its `resultListener` field. I still need to search the rest of the project for other uses of the old names. A test should pin down that the offline path, when the train matches, passes the built summary to `updatePrisaNo` unchanged.